The protected field in BaseActivity that holds the ConnectivityManager is named cwjManager. The name is unclear and says nothing about what the field holds. Subclasses read it, so it should get a descriptive name that makes connectivity-related code easier to follow.

BaseActivity extends JnActivity. In onCreate it gets the system ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and keeps it in the protected field cwjManager. It then takes a one-time snapshot of getActiveNetworkInfo() into networkInfo. That snapshot is null when no network is active and is never refreshed, as the existing comment says. The field's name is cryptic, and because it is protected, every subclass inherits that unclear name. I'm renaming it to connectivityManager, which matches its type and the service it comes from. I'm leaving the snapshot behaviour and the comment alone, since this is a pure rename.

Renaming in place is simpler than adding a getter or keeping the old name as an alias, which would leave two names for one thing. The catch is that it's protected: I still need to search the subclasses and anything else in the package for cwjManager and update each use. Otherwise the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that networkInfo is still filled in from the renamed field should be enough.